In the wallpaper tab screen, tapping a tab that is not yet selected updates the tab selection twice, and the page-change callback can fire twice for a single tap. If the screen's view setup runs again, another page-change listener gets stacked on the pager, which multiplies the updates. Each tap and each swipe should update the tabs exactly once.

Today, in onViewCreated, the code registers an anonymous ViewPager2.OnPageChangeCallback whose onPageSelected calls updateTabSelection. The tab click listeners for firstTab and secondTab set viewPager.currentItem and then also call updateTabSelection directly. When the page really changes, onPageSelected fires as well, so the tabs get updated twice. The existing comment admits this. The callback is also never kept, so a second run of this setup would register another listener on top of the old one. That probably happens whenever the fragment's view is recreated, since the host can keep the same pager.

I'll keep a reference to the registered callback in a field and unregister any earlier one before registering the new one. In each tab listener, I'll only set currentItem when it differs from the target, and otherwise call updateTabSelection directly. A tap on the tab that is already current still refreshes the selection and fires the page callback once. I'll rewrite the comment to say this. I'm keeping the updates inside onPageSelected rather than moving them all into the click listeners, because swipes need that path. A test should check that tapping the other tab calls updateTabSelection once. It should also check that tapping the current tab calls it once, and that setting the view up again does not double the calls.